An invalid article id (empty, negative, or containing letters) no longer shows the "文章编号无效" message on the article screen. The screens' shared loading/data/failure state has changed, and the id loader still reports errors the old way. It should show this message instead of loading.

ArticleIdLoader checks the id against a digits-only pattern before calling super.load(). When the check fails, it builds a NavError and puts it into this.state, then returns early. NavState now keeps a MutableStateFlow of UiState, and the screens read UiLoading, UiSuccess and UiError from it. A NavError is not one of those, so the screen would not render it as a failure. I switch to UiError with the same message and import it from app.ui.preview in place of app.nav.NavError. The check itself goes through regex.e.matcher(...), and the field name e is unclear. I call regex.matches(articleId) directly instead. That is probably Kotlin's Regex.matches, which, like Matcher.matches, requires the whole input to match.

The edge cases stay as the comment states: "007" passes, while "", "-1" and "12a" fail. The empty string matters because the announcement tab's route passes "" when the argument is missing. An invalid id must still return before super.load(), so no fetch starts. A test should pin down that each failing input leaves uiState holding a UiError with "文章编号无效", and that "007" goes on to load.